The garment image picker and several neighbouring composables and helpers take their one-argument callbacks as an oddly named project interface, `a5.k_2`, instead of an ordinary Kotlin function. A caller cannot hand `onAddImageUri` a plain lambda or `Function1`. The camera and gallery result handlers have to wrap the callback in yet another adapter type before using it. This makes the picker awkward to call from both Kotlin and Java, and it hides what the parameter is. I want these callbacks to use the standard one-argument function type all the way through, with unchanged picker behaviour.

Today `GarmentImagePicker` and its alias `AddGarmentImageSection` declare `onAddImageUri` as `a5.k_2`. When the picker builds its camera and gallery result handlers, it cannot pass that value straight through. It first converts it with `functions.Callback1.of(onAddImageUri)` and then builds a `UriResultCallback` or `NonNullUriCallback` around the result. Each remembered callback read back from the composer in this file is cast to `a5.k_2`: the capture callback, the permission callback built by `CameraUriCreator`, the pick callback, the dashed-border drawer and the view-model initializer. So the same concept, one value in and one value out, is spread over three types with adapters between them.

The cause is that none of these types is the one Kotlin lambdas and Java `Function1` already are. That forces the wrapping and blocks plain lambdas at the call site. I'm switching everything to Kotlin's own function type rather than adding another adapter. In this file that means `(Any?) -> Any?`, and on the Java side it is `kotlin.jvm.functions.Function1`. Standardising on `Callback1` instead is the other option the code suggests, since the result handlers already use it. But that would still keep callers from passing an ordinary lambda, and it keeps `Callback1.of` around.

Several other files have to move with this file, or the types won't line up. `UriResultCallback` and `NonNullUriCallback` must implement `Function1` and hold and accept a `Function1`, so the picker can pass `onAddImageUri` directly. The Java picker `a_2.a`, its restart lambda that casts `args[2]`, and `ScreenParts.DismissibleDialog` also need `Function1` parameters. So does `GarmentImagePickerRestarter`, in both its field and its constructor. `DispatchLambda` becomes a `(Any?) -> Any?`. The layer-block override `X` in `x0.y_2` takes `Function1`. `DeleteWardrobeTransaction` implements `Function1`, which means renaming its `n` method to `invoke`.

The risky edge is the casts. Values come out of the composer's remembered slots and are cast to the function type. If anything stored there still implements only `a5.k_2`, the cast fails at runtime rather than at compile time. That applies to `CameraUriCreator`, `DashedBorderDrawer` and whatever `A2.a_2(13)` returns. I need to confirm each one implements `Function1` with an `invoke` body. The same check applies to the parameter types of `t_2.L` and `androidx.compose.ui.draw.a_2.a`, which receive these values. Kotlin will flag the casts to a function type as unchecked, which is expected here. Any other implementer that still relies on a method called `n` needs the same rename as the wardrobe transaction.

Behaviour must not shift. The capture and pick paths keep their invalidation checks and their variant arguments: 0 in this file and 1 in the Java picker. The non-null filtering in `NonNullUriCallback` stays, so `onAddImageUri` never receives null. `UriResultCallback` still reads the Uri from the pending-uri state. Only the wrapping step goes away.

A test should pin down several things. A picked, non-null Uri reaches `onAddImageUri`, and a null pick result never does. A camera result hands over the Uri held in the pending state. A plain Kotlin lambda is accepted as `onAddImageUri` by `AddGarmentImageSection` and by the Java entry point. Recomposing through `GarmentImagePickerRestarter` passes the same function instance back in. Finally, the wardrobe delete transaction still runs when invoked through `Function1.invoke`.